When the mosaic editing view changes size after an image has been loaded, for example on rotation or a split-screen resize, the image is reloaded. Every brush and eraser stroke and the undo history are lost. The view also needs to avoid drawing strokes before any image has loaded. A resize should only refit the picture to the new size.

Right now initViewRect resets viewRect to the current width and height, sets layoutDone, and calls loadSourceBitmap every time it runs. So every size change goes through a full load. That load probably rebuilds the mask through createMosaicCanvas and resets contentBounds to the view size, which wipes the user's mask and whatever history depends on it. The fix is to branch in initViewRect. If layoutDone is already true and maskCanvas exists, only fitBitmapToView(srcBitmap) runs and the method returns, so the mask and history stay. Otherwise it falls through to the first-load path. I prefer this to reloading and replaying the history, because nothing is lost and the work is cheap.

Before the first load maskCanvas is null. So the drawing branch in onDraw that writes the live stroke into the mask now also requires maskCanvas to be non-null, not only !showOrigin. I also reword the contentBounds comment, since createMosaicCanvas now resets it only during a load. Still to check: that fitBitmapToView handles a zero size and recomputes its transforms correctly. A test should draw strokes, resize the view, and confirm the mask pixels and undo count are unchanged.